The day report list adapter is hard to read. The operator-logo helper takes its operator name through a parameter called `a`, the raw date string in `getView` sits in a variable called `dd1`, and each row creates a throwaway `DayReportEntry` that is never used. Other list adapters in the app have the same naming problems. Please clean these up so the names say what they hold and the dead object goes away. Nothing users see should change: the same logos, dates, times and status colours must come out for every row. The point is to make later maintenance less error-prone.

Right now `setOperatorLogo(String a, ImageView imageOperatorLog)` lower-cases its first argument and runs it through a long else-if chain of substring checks. The first match picks a drawable or mipmap, and anything unmatched gets the generic `operater` drawable. In `getView`, the row's `DayReportEntry` is fetched with `items.get(position)` into `mObj`. Just before that, an unrelated `final DayReportEntry i = new DayReportEntry()` is built and never read. The date string from `mObj.getDateTime()` goes into `dd1`, which then feeds two `DateUtils.convertDate` calls: one from "M/d/yyyy hh:mm:ss aa" to "ddMMyyyy" for `txtdate`, one to "hh:mm:ss a" for `txttime`.

Nothing here is functionally broken. The problem is readability. A reader of the logo chain sees `a` twenty-odd times and has to look back at the call site to learn it is the operator name. `dd1` says nothing about holding the raw date-time string. The unused `i` looks like it should matter, which sends readers hunting for a use that doesn't exist. I'm renaming `a` to `operatorName` and `dd1` to `dateTime`, and deleting `i`.

I'm keeping this a pure rename-and-delete. I'm not restructuring the chain into a lookup table or sharing one helper across adapters, even though the duplication across this adapter, `TransactionListAdapter` and `MessageListAdapter` makes that tempting. A table or shared helper would change how ordering is expressed, and ordering carries meaning here: AIRTELDTH has to be tested before AIRTEL. That kind of rework deserves its own change and its own tests. For now, every branch stays in its current order with its current token and resource. The other adapters get the same treatment in step: `operatorName` in `TransactionListAdapter`, `operatorName` and `imageOperator` in `MessageListAdapter`, and `txtTime`/`txtDate` in `HistoryAdapter`. That keeps the naming consistent.

Edge cases stay exactly as they are. A null operator name still throws on `toLowerCase()`, and a null date string goes into `convertDate` just as before. There is also a second `VIDEOCON` check near the end of the chain, mapped to `videocon_dth`. An earlier `VIDEOCON` check always catches those names first, so that later branch can never run. That deserves a separate look rather than being folded into a rename.

Deleting `new DayReportEntry()` is only safe if its constructor has no side effects. I expect it is a plain data holder, but I still need to check the class before removing the line. I also need to confirm nothing else in the method refers to `i`, `a` or `dd1` under those names. Any remaining reference would fail to compile, so a build is a quick check. The status colouring block below the date handling reads `mObj` and should not need changes.

A test should pin down that behaviour is unchanged. For the logos, it should run a set of names through the helper and check the chosen resource: a DTH name like "AirtelDTH" against plain "Airtel", both "TATA SKY" and "TataSky", a mixed-case "idea", and an unknown name that falls back to `operater`. For the dates, it should check that a sample "M/d/yyyy hh:mm:ss aa" string gives the same `ddMMyyyy` and `hh:mm:ss a` text in `txtdate` and `txttime` as before.